The repair-category grid fragment has names that make the code harder to read and search. The field holding the host activity is spelled `mAdtivity`. The intent in the item-click handler is called `locationIntent`, though it opens the repair request screen with a device index and an address. The same misspelled field appears in the sibling grid fragments. We want clear, consistent names across these fragments, plus the other misleading names nearby such as the register and find-password send methods. Behaviour must not change.

Today `WeixiuFragment` stores `(MainActivity)getActivity()` in `mAdtivity` during `onCreateView`. It then inflates `fragment_weixiu`, casts the `gridview` to `GridView`, and wires `MyGridAdapter` and itself as the click listener. `onItemClick` builds an intent to `BaoxiuActivity` with a `deviceIndex` extra. It also adds an `address` extra read from `mAdtivity.getCurrentAddress()` when the user taps. The intent variable is named `locationIntent`, which suggests the screen is about location when it is really the repair request. Both names are cosmetic problems, not functional ones.

I'll rename the field to `mActivity` and the local to `intent`, and drop the extra parentheses around the two casts. I'll make the same field rename in `WeixiuFragment1` and `WeixiuFragment2` so all three fragments match. I'm not changing the `MainActivity` cast to an interface or rethinking how the address is passed. That would change behaviour, and this is meant to be a pure rename. The extra keys stay exactly as they are: `deviceIndex` here, `jobIndex` in `WeixiuFragment1`, and `address` in both. Those keys are what `BaoxiuActivity` reads, so touching them would break it.

In the same sweep I'll fix the other small naming problems. `sendResgister` becomes `sendRegister` in `RegisterActivity` and `sendFindPassword` in `FindPasswordActivity`, with their call sites updated. The `arg0`-style parameters in `LeadActivity`'s page-change callbacks get meaningful names. In `LoopPageIndicator`, `iiv`/`layoutParams1` become `dot`/`layoutParams`. Every reference to a renamed private member must be updated in its own file, or the build fails. No logic changes, so there is nothing new to test. A build, plus a quick manual tap through a grid cell to check that `BaoxiuActivity` still gets its index and address, is enough.